On the task detail screen, a task with no result text hides more than just the result content. Also, opening the staff picker for a task that has no department crashes the screen. The empty result should hide only its own content block. A task with no department should still let the user pick staff instead of crashing.

When the result is null or empty, the result-content branch toggles `viewResult`. That is probably the wider result section, not the block that holds `txtResultContent`, so an empty result hides too much. It should toggle `viewResultContent`, the view that actually wraps the text. Then the branch only controls what it describes, and the rest of the section stays as the layout defines it.

The staff-loading method calls `getPresenter().getListStaff(true, taskDetail.getDepartment().getId(), arrType)`. That throws when the department is null. I'll pass 0 in that case. I'm not making the method return early, because the staff list should still load. The new `ListStaffFragment` documents 0 as meaning every department, but I still need to check that this presenter's `getListStaff` treats 0 the same way. Tests should cover three things: a null department loads staff without crashing, an empty result hides only the content block, and a present result shows its text.